The features mappers and the code that uses them depend on Kotlin runtime helpers with unclear short names (r1.p.b.j, r1.p.b.k, r1.p.a.l, r1.k). That makes the code hard to read and ties it to something other than the standard Kotlin library. They should use the standard Kotlin runtime types and null-check helpers, and behave exactly as before.

FeatureHeadingMapper extends r1.p.b.k and implements r1.p.a.l<FEATURES, CharSequence>. In both kind 0 and kind 1 it calls j.e on the "it" argument, casts loader to BecomeProFeaturesLoader, resolves features.getHeading() through its context, and passes the result to j.d with the message "context.getString(it.heading)". From these signatures, k acts as the lambda base, l as a one-argument function, j.e as the parameter null check and j.d as the expression null check. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and messages stay as they are, so anything that reads them sees no difference. An alias layer over the short names would keep the unclear names in place, so I am not doing that.

This cannot happen one file at a time. These mappers are passed around as function objects. FavoriteFeaturesPicker.showPicker takes a listener, which SmartDialogFragment supplies, so the interface type has to match across all of them. FeatureNameMapper, FavoriteFeaturesPicker, SmartDialogFragment and TaskSelectionHandler get the same swap. In SmartDialogFragment, j.k("views") becomes throwUninitializedPropertyAccessException and r1.k.a becomes Unit.INSTANCE. Other users of the old names probably exist and still need a search. A test should check three things. Both kinds return the same heading string. A null argument fails with a message naming "it". A loader that is not a BecomeProFeaturesLoader still fails on the cast.